When a request VO is validated and a required getter returns null, or the reflective validation itself fails, the error logged and thrown says "obtaining methods" rather than telling the caller that a parameter is invalid. Callers then misread a missing-field problem as an internal reflection failure. The message should report an invalid parameter and name the offending field.

Today the validation in AbstractServiceSefazBean walks the VO's getters through reflection. For each one that returns null and whose capitalized name is not in listaExcluidos, it logs and throws a BeanException built from the OBTENDO_METODOS bundle key with nomeMetodo as the parameter. The surrounding catch of Exception also catches that BeanException and rethrows one from the same key. So a plain missing required field surfaces as a method-retrieval error. The cause is simply the wrong message key. I want both the direct throw and the catch block to use PARAMETRO_INVALIDO. I need to confirm that this key exists in the constants and has a bundle entry that takes one parameter.

I leave the catch-all as it is. It swallows the inner BeanException, but nomeMetodo still holds the last getter inspected, so the message names the right field, as the comment already notes. The cost is that genuine reflection failures are now also reported as an invalid parameter. That is acceptable for a request check. A test should pass a VO with one non-excluded null field and assert that the BeanException carries the PARAMETRO_INVALIDO message naming that getter. It should also check that a null field listed in listaExcluidos still leads to REQUEST_VALIDA being logged.